The encryption-keys end-to-end test acts on whatever dialog happens to be on top and checks whatever toast was shown last. When a dialog is late, or a different one opens, the test clicks or reads the wrong thing, or fails with a confusing null instead of saying which dialog never came. The wait for the encrypted position report also pushes the plug-in's clock forward on every check, whether or not the plug-in's threads have caught up. I want each step to name the dialog or toast it expects and to wait for it. Timers should only move forward once the plug-in is idle, so the test is deterministic and its failures are clear.

Today the test talks to dialogs through `user.dialog()`, which returns the dialog on top or null, and `user.positive()`, which presses the positive button of that same top dialog. `nameKey`, the QR steps, the PIN-QR step, the delete confirmation and the PIN-entry step all assume the dialog they want is the one on top at that moment. Toasts are checked with `ShadowToast.getTextOfLatestToast()` right after the click that should raise them. Nothing waits, and nothing ties the assertion to the action before it.

That is where the fragility comes from. The shared waiting helper in `UserPath` now just sleeps between checks and no longer drives the main looper forward in time; its doc says the plug-in's clock stands still. So a dialog can still be pending when the test asks for "the top one". If it is pending, `custom(user)` hits a null, or `positive()` presses a button on the wrong dialog. A latest-toast check can also read an older toast, or none. The encrypted-report wait is the worst case. It calls `user.advance(2000)` inside the condition, so every poll moves time forward by two seconds while the radio connection and location loopers may still be busy. The report then depends on how many polls happen, not on the plug-in's schedule.

The `UserPath` helpers now in place handle this. `dialog(...)` takes a title string or a view id and waits for that dialog. `positive(Dialog)` presses the button on the dialog it is given. `toast(String)` checks a specific toast text. `waitForTimers(condition, what, step)` moves the clock by a step only after the main looper and the plug-in's looper threads have settled. I use those rather than keep the top-dialog shape with a retry around it. Naming the dialog makes a failure say which dialog never arrived, and it stops a stray dialog from being clicked.

The dialogs are found in two ways. The name-key, key-as-QR and delete prompts have string resources for their titles (`name_key`, `key_as_qr`, `delete_key_prompt`), so I look them up by title from `pluginContext`. The PIN-QR dialog and the PIN-entry dialog are found by a view they contain, `pinQrView` and `enterPinButton`. Those custom layouts probably have no title that tells them apart. `custom` changes to take a `Dialog`, because the test now holds the dialog itself. In `nameKey` and in the Bravo QR step I keep that dialog in a local, so the text is typed into the same dialog whose positive button is then pressed. The report wait uses a 2000 ms step, the same amount the old code advanced per poll. The `ShadowToast` import goes away, and `android.app.Dialog` is imported.

The other job tests move the same way. The frequency-sets test names its save and send-over-the-air prompts, and `pairOverUsb` asks for the USB-detected dialog by its title. I still need to check the remaining tests that call the old top-dialog `dialog()` or `positive()`, in case any were missed.

The test itself stays the check. It must still pass in full: the empty-name toast, Alpha and Bravo created and shared, Bravo deleted while Alpha stays, re-import by QR, the incorrect-PIN toast with no PIN stored, the PIN set by scanning, and finally a report on the other radio encrypted under Bravo's UUID. Each expected dialog or toast that does not appear should now fail with a message naming it, not with a null or a wrong string.